Exception wrapping is inconsistent across the codebase. Some classes, including this one (the methods whose context labels start with "kk."), call ErrorWrapper.wrap in their catch blocks. Others call ErrorWrapper.wrapException. All of them do the same job: they rethrow a RuntimeException with a label such as "kk.c()". Because there are two entry points, every catch block has to be checked to see which helper it uses, and any behaviour tied to the wrapper can drift between call sites. All of these catch blocks should go through one shared wrapping routine, and the labels passed in should stay exactly as they are.

Every method in this class has the same shape. The body sits in a try, and any RuntimeException is rethrown through ErrorWrapper.wrap, together with a label built from "kk." plus the method name and "(" + ')'. Examples are "kk.c(", "kk.<init>(", "kk.o(", "kk.fh(", "kk.ala(", "kk.auv(" and "kk.l(". The try bodies are tangled up with odd integer multipliers and stack counter arithmetic, but I don't need to touch any of that. The only problem is the helper being called. Other classes such as UrlCodec and InterfaceRenderer also use ErrorWrapper.wrap, while ConstantHolder, EnumRegistry, ShortGrid and many more use ErrorWrapper.wrapException. So there are two names for what is plainly one operation.

I'm moving every call site onto a single method, ColourTables.wrapException, and I'm doing it in every file at once so nothing is left on the old names. Aliasing one ErrorWrapper method to the other would leave two spellings in use. One target is better. The method name wrapException matches what most callers already use. The label strings are exactly as they were, including the odd concatenation of "(" with the char ')', so any reported context still matches what appeared before. The exception variable names differ between files (e, ex, runtimeexception, runtimeException). That doesn't matter, because only the argument order counts: the exception first, then the label.

Before this builds, ColourTables.wrapException has to exist and be reachable from every caller. Its return type must be something a throw statement accepts, such as a RuntimeException subtype, because every site uses it in "throw ...". I still need to check whether ErrorWrapper.wrap and ErrorWrapper.wrapException behaved the same, for example whether both appended the label the same way. If they differed, the sites that used wrap may now report context slightly differently. After the switch I'll search for any remaining ErrorWrapper references, including in files I haven't opened. A useful test would force a RuntimeException inside one of these methods and check that the rethrown exception carries the original as its cause, along with the "kk." label.